The app-side Slide model uses field names that don't match the DTO it's built from: id for uid, textHeaderDetailed for textTags, textBack for textButton, urlMlkInternal for urlMlkInternalAbsolute. This makes the mapping confusing and error-prone. The model fields should carry the same names as the DTO.

SlideDto.toAppModel() builds a Slide, but several constructor parameters are named differently from their sources. uid goes to id, textTags to textHeaderDetailed, textButton to textBack, and urlMlkInternalAbsolute to urlMlkInternal. The name pairs describe the same things. "Tags" vs "header detailed" and "button" vs "back" in particular hide what the data is, and "Internal" drops the "Absolute" qualifier. I'm renaming the Slide properties to match the DTO so the mapper reads one-to-one. I'm not adding comments or aliases, because those would keep two vocabularies alive.

The renames live in the Slide class itself. Every consumer that reads slide.id, textHeaderDetailed, textBack or urlMlkInternal probably needs updating too, and I still need to check UI code and any equality or key logic that uses id. The values don't change, only the names, so a mapping test should confirm that each DTO field lands in the same-named Slide property. That covers answers being null when the DTO's answers is null.